The user profile screen doesn't build against our shared UI components. It calls the toolbar, bottom sheet, dialog and resource-state helpers with parameter names and call shapes they don't accept. It relies on loading, error, account-info and invite-code composables that don't exist. The body that draws the loaded profile and the code that reacts to the view model's events are missing too. I want the screen to compile and behave properly. It should show a placeholder while loading and a retry row on error. Once loaded, it should show the user card, invite banner, menus and app version. Sheets and dialogs should open, and every profile event should land on the right screen or callback.

Right now `UserProfile` makes one `rememberScrollState` and gives it to `SelsatecToolbar` as `barScroll`, with the back action as `onBackAction`. The toolbar elsewhere takes `title`, `scrollState` and `onClickBack`, which is how the details screen calls it. The loading, error and data branches use `OnLoadingComposable(data.userCard)` and its siblings as free functions that take the resource as an argument. They then draw `UserProfileLoading`, `UserProfileError` and a content composable that never receives the loaded card. It also captures `LocalContext.current` only to forward it as `context`. Further down, the sheets and dialogs pass `onDismiss`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, none of which match the real component signatures. `onBack` points at the deprecated `activity::onBackPressed`.

The root cause is drift. This file was written against component APIs and helper composables that were never the real ones. I'll move everything onto the shared pieces that actually exist: the receiver-style `data.userCard.OnLoadingComposable { }` / `OnErrorComposable { }` / `OnDataComposable { card -> }` extensions, `UserProfileScreenShimmer` for loading, and the common `ErrorRow(onRetry = …)` for failure. I'll also use `AccountInfoSheet` and `AddInviteCodeSheet` from the profile component package, and the real parameter names on `SelsatecBottomSheet` (`onDismissRequest`) and `SelsatecDialog` (`onClose`, `primaryButtonText`, `onPrimaryClick`, and so on). The same cleanup is happening in the details screen, so the two screens end up shaped alike.

The data branch should take the loaded card straight from the extension's lambda instead of reading it back out of state. That means the content composable gets the card as a parameter next to the state it still needs: the menu list and the version text. I'll write that content here. It is a scrolling column with side padding, the user card wired to edit, balance visibility, account info, deposit and receipt, a clickable invite banner image, one `Menu` per entry, the version text, and top and bottom spacers. None of it needs a `Context`, so I can drop the `LocalContext` capture entirely.

For back, I'll route through `activity.onBackPressedDispatcher::onBackPressed`, not a direct finish or the deprecated call. The host activity registers a callback that sends every press to `backToTheLastState`. Going through the dispatcher means the compose toolbar gets the same page-by-page behaviour as the system back button and the host's own toolbar.

Events need one place that maps each variant to an action. Toasts go to the `ToastState`. Add-child and add-spouse start their activities with `state.unverifiedChildren` and `state.isSpouseAlreadyAdded`. Check-update opens the market link for the package. Deposit and receipt go to the wallet screens, and invite-friend opens the invite code details. Edit profile, web, QR scanning and logout are handed back to host callbacks, because the host view model owns those page switches. I'll write this as a plain function that takes the current state as an argument. I still need to check that the event effect in `UserProfileScreen` calls it with the latest state and the right callbacks. I also need to confirm that `Arrangement`, `Alignment` and `SelsatecTheme` are already imported here.

For edge cases, the account info sheet should appear only when `showAccountInfoSheet` is non-null, and it closes through the same dismiss handler on both the scrim and its button. The invite-code sheet appears only while `showAddInviteCodeSheet` is true. In tests, I want a compose test checking that loading draws the shimmer, that an error draws a retry row which calls `onRetry`, and that a loaded card shows the card, banner, menus and version. I also want a test that each event variant reaches its intended callback or screen.